In the detail screen's HTML preprocessing, the loop variables in getNewData are named element, element1, elementImg and element2. These names say nothing about what they hold, so the method is hard to follow. Rename them to say what they hold: paragraphs containing images, and the images themselves. The output HTML must stay exactly the same.

getNewData parses the HTML with Jsoup and selects every paragraph that contains an image. It sets each one's style to centered text and adds max-width (the screen width in pixels) and height attributes. It then selects every img, gives it max-width and height attributes, and sets its inline style to max-width:100% with auto height. Finally it logs the document and returns it. The generic names element/element1 and elementImg/element2 make the two passes look alike. Naming them paragraphs/paragraph and images/image makes each loop's target plain from the name.

This is a pure rename, so every attr call, the selectors, the order of operations and the returned string stay the same. I am not touching the existing comments about replacing inline styles, because behaviour is unchanged. No callers depend on local names, so nothing outside the method needs to change. A test, if one exists, should check that the same input HTML produces the same output string as before.